The media edit screen sometimes loads the wrong layout: in portrait it can show the landscape layout, or the reverse, depending on the device. The screen should reliably pick the portrait layout when the device is held in portrait, and the regular layout otherwise.

In onCreate, LocalMediaEdit compares getWindowManager().getDefaultDisplay().getOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That mixes two unrelated things. The display call returns a rotation index, and the ActivityInfo constant is a requested-orientation value for the manifest. Their numbers only match by coincidence, so on devices whose natural rotation is landscape, or after rotating, the check picks the wrong layout. The fix is to read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. That value describes the current portrait or landscape state, and Configuration is already imported.

Once this check is gone, nothing else in the class probably needs ActivityInfo, so I drop that import. Square or undefined orientations fall into the else branch and get local_media_edit, which seems acceptable. A test should rotate the device both ways and confirm local_media_edit_portrait loads in portrait and local_media_edit loads in landscape, ideally including a tablet with landscape as its natural rotation.